In the attendance type setup code, the local variable that builds the default "absent" attendance type is named `tardy`. The name is wrong and confuses anyone reading or editing the defaults. It should be named for what it represents, with no change in behaviour.

The method builds default attendance types and inserts them into TABLE. The second default uses the title R.string.str_absent, the colour Color.RED, sort key 2, the object id "owner_all" and a fixed tkID. It is then turned into contentValues2 through getValues and inserted. The only problem is that the local holding it is called `tardy`, which suggests a different status. That invites mistakes, for example someone adjusting the "tardy" entry and editing the absent row by accident.

I am renaming the variable to `absent` and updating each use within that block, including the getValues call. I am not touching the title, colour, sort key, ids, the last_modified_date logic or the insert, so the stored rows stay identical. The variable is method-local, so nothing outside this block refers to it. A test only needs to confirm that the inserted defaults, their titles, colours, sort keys and tkIDs, are the same as before.